Downloading the Apples decks should also store each deck's guac cards, but the transaction that saves a single guac card does not fit the guac card model. Probably it cannot even be built. It should find or create the card under the key made of the deck id followed by the card name, then save the card's name and description, so each downloaded deck has its guac cards.

Today `execute` calls `findOrCreate` with `RealmApplesGuacCard.keyDescription` and the key `deckId + guacCard.name`. It holds the result as a `RealmRecord` and casts it to `RealmApplesGuacCard`. It then null-checks the name and the description and writes them through `setName` and `setDescription`. The problem is probably that the guac card model has no such setters, only the `realmSet$name` / `realmSet$description` accessors, and that `findOrCreate` hands back a realm object rather than a `RealmRecord`. I still need to confirm the exact return type. The new deck download request runs this transaction nested for each card, so it has to compile and write the fields correctly.

I could add plain setters to `RealmApplesGuacCard` instead. But the deck download code already writes deck fields through the `realmSet$` accessors, so using them here keeps the two consistent and leaves the model alone. The key format stays the same, and each null check still runs before its field is written, so a null name or description throws before that field is set. A test should check that deck "d1" with card "Taco" gives a record keyed "d1Taco" whose name and description match the model. It should also check that a null name throws.